FtImageInfo objects are compared by image path with the file extension ignored, but they are not safe to use in hash-based collections. Two infos that count as equal can hash differently. Also, a path with no dot throws an exception instead of comparing normally. Equal images should behave consistently everywhere, and extensionless paths should work.

Right now equals delegates to isSameImage. That method returns false for null or non-FtImageInfo arguments. Otherwise it compares each imagePath cut at its last ".", so "a.jpg" and "a.png" count as the same image. The class doesn't override hashCode, so it probably falls back to identity hashing. Two objects that are equal then land in different buckets, and sets or map keys misbehave. There is a second problem: lastIndexOf returns -1 when a path has no dot, and substring(0, -1) then throws.

I'll pull the cut into one private static helper that returns the whole path when there is no dot. isSameImage will use it on both sides, and a new hashCode will hash that same base path. That keeps equals and hashCode consistent. Tests should check that "x.jpg" and "x.png" are equal with matching hashes, that a dotless path doesn't throw, and that null gives false. A null imagePath would still fail, which I'm not addressing here.